The binding implementation classes require a non-null DataBindingComponent, so they cannot be built when no component is supplied. Inflating a layout without a custom component is a normal case. These bindings should accept a missing component so that such layouts can be inflated.

Today MyChargingPageFragmentBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and its public (component, view) constructor. The public one hands that component to ViewDataBinding.mapBindings and then to the parent MyChargingPageFragmentBinding. When no custom component is configured, data binding probably supplies null here. Kotlin's non-null parameter type would then reject the call with a null-check failure before any views are mapped.

The fix is to make the parameter DataBindingComponent? in both constructors. Doing it only on the public one would leave the private chain still rejecting null. Adding a fallback component instead would invent a value that the base classes don't expect. I probably also need to check that the parent binding class and mapBindings accept a nullable component. The same change belongs in the other Impl classes, such as ActivityVehiclePageBindingImpl and FragmentSmartChargingDefaultPageBindingImpl. A test should construct each binding with a null component and check that it maps its views without throwing.